Clean up the lookup in TaxitemService that finds the declare type for a tax item. Right now it builds a throwaway local Optional before returning. The cleanup is part of a wider pass that removes redundant temporaries and needless wrappers. Behaviour must stay exactly the same, and the code should be simpler to read and free of unused imports.

Today the method takes the first tax main from the result and streams its "yhsentity" rows. It keeps rows whose effectivedate is set and not after now, and whose expirydate is null or not before now. It then matches taxrate.id to taxitemId and maps each row to "declaretype". It stores findFirst in a local Optional<String> and then returns optional.orElse(""). The local adds nothing. Once it is gone, java.util.Optional is no longer referenced and its import should go too. I'll chain orElse("") directly onto findFirst and return the stream expression.

The filters, their order and the comparisons stay untouched. So an empty match still yields "", and the outer fallback return of "" stays as it is. One existing edge case is a null "declaretype" on the first match: findFirst throws a NullPointerException on a null element, and that is unchanged. A test should pin down the boundary behaviour. A row effective exactly now should be included, a row expiring exactly now should be included, and no match should return "". The other plugins and services get the same inline treatment.